The two builder methods on CheckBoxField, build and buildWithImages, plus the onClick handler, use parameter and local names like paramString1, pString1, pString2, paramBoolean1, paramBoolean2, localHashMap, localObject1 and localObject2. Callers reading the signature cannot tell which string is the group name, the title, the style or an image, or which boolean means mandatory versus read-only. It is easy to pass arguments in the wrong order. Please give these meaningful names so the signatures and bodies explain themselves. Behaviour must stay exactly as it is.

Today build and buildWithImages each take eight arguments: a group name, a title, an item array, a checked image, an unchecked image, a mandatory flag, a style name and a read-only flag. The names say none of this. The first string is paramString1 and the title is pString1. The images are pString2 and pString3, and the style is a bare paramString. The two booleans are paramBoolean1 and paramBoolean2. Inside, the style attribute map is localHashMap, and the two LayoutParams are localObject1 and localObject2, even though one belongs to the container and the other to the label. onClick has paramView and localCheckBox. The behaviour is fine. The problem is that reading the code or calling it means tracing each value to its use before you know what it is.

I can take the names from the fields each value is assigned to and from how it is used. paramString1 goes into this.groupName, so it is groupName. pString1 goes into this.title and becomes title. pString2 and pString3 become checkedImage and uncheckedImage. paramBoolean2 feeds this.readOnly and the readOnly argument of applyStyle, so it is readOnly. paramBoolean1 only decides whether "*" is appended to the label, so mandatory fits. paramString is the style base name that gets "_Label" and "_Layout" suffixes, so style. The array becomes items. The map becomes attributes. The two LayoutParams become containerParams and labelParams. In onClick, view and clicked are enough.

I'm renaming only. I'm not adding a parameter object or a builder, and I'm not merging the two near-identical methods, though the duplication invites that. Both would change the call sites and the public surface, and the need here is readability with identical behaviour. Java calls are positional, so renaming parameters changes nothing for callers and no other file needs to change. I keep both methods in step so they read the same, and I leave their bodies in their current order. For example, buildWithImages still sets the label text before the colour and layout params.

Some names now shadow fields: groupName, title, checkedImage, uncheckedImage and readOnly. Every field assignment already uses this., so the shadowing is harmless. I must check that no bare use of a shadowed name was meant to refer to the field. The label is set with this.title, which still reads the field, and the field holds the same value as the parameter. The attribute overrides write this.checkedImage and this.uncheckedImage, which keeps the override on the field. The style reassignment to "mConnect_CheckBox" now reassigns a parameter named style, exactly as paramString was reassigned before. labelParams is still null when the title is "NULL". It is only dereferenced inside the this.label != null branch, and that branch can only run when the label and labelParams were created together.

Nothing else in the file should need to change, but I'll skim the rest of the class for other uses of the old names. The Javadoc above the methods already describes the parameters in words and still matches.

Since behaviour doesn't change, tests should pin the existing contract. With a "NULL" or empty style, the default "mConnect_CheckBox" attributes apply. Style attributes override the passed images. A "NULL" title means no label view. Mandatory adds "*". Read-only sets right gravity (5) on the container and label and uses the labeled-row helpers instead of check boxes. onClick does nothing when either image is null. Running any existing tests before and after, with identical results, confirms the rename.